The analytics interactor no longer builds against the current auth and analytics repository APIs. The hashed phone number is now read as a property on the auth repository rather than through a getter. The analytics repository's flag that marks an event as timed has been renamed. As a result, every theme event and every timed event in the interactor fails to compile, which blocks the whole app build. The interactor should build again and still log the same events, with the same hashed user id and the same timed behaviour as before.

The interactor logs three theme-related events: the current theme, switching to the dark theme, and switching to the default theme. Each one attaches the hashed user id by calling AuthRepository.getHashedPhone(). Several other events start a timer by passing startTimed = true to AnalyticsRepository.logSimpleEvent or logEventWithParams. Those timed events are the splash screen, camera watching, the dated event near line 160, and the two auto-update timing events. Both call styles now point at members that no longer exist under those names.

The cause sits in the two repositories. Their public surface has been reshaped: AuthRepository exposes the hashed phone as a Kotlin property, and the analytics logging functions take the timed flag under the name isTimedEvent. Other callers in the project are being adjusted to the reshaped AuthRepository in the same pass. For example, authHeader becomes getAuthHeader() and isAuthorized becomes isAuthorized(). So this file just has to follow along.

I'll update the call sites rather than add shims, such as a getHashedPhone() wrapper or a deprecated overload that accepts startTimed. The repositories are project-internal and every caller is being migrated anyway, so compatibility aliases would only linger. The timed flag is passed by name everywhere, which matters. A named argument must match the new parameter name exactly, while switching to positional arguments could silently bind the flag to the wrong parameter if the order differs. So I keep it named and only change the name. The value stays true, so each of these events still starts a timed event. The complete* counterparts, such as completeTimeSplashScreenEvent, probably end the timer through a different call. I should still look at them to confirm they don't use a renamed member too.

Nothing about event names, parameter keys or payloads changes. A test should pin down three things. The three theme events carry HASHED_USER_ID equal to whatever AuthRepository.hashedPhone returns. Each init* or start-style method still logs its event as timed. The map contents for the auto-update events, including device type, update type and firmware fields, are unchanged. Beyond that, a clean compile of this file is the main check.